The player clip edit module no longer matches the shared clip-edit interface after its move to Kotlin-style properties. The deep track record is still exposed through a getter function, and a logo-enabled override remains. Both should line up with the interface so the module builds and behaves as before.

The module currently overrides getDeepTrackRecord() and returns deepTrackEditor.getDeepTrackRecord() unchanged, so a null record stays null and no empty record is made. It also overrides logoEnabled and forwards both the getter and the setter to logoEditor. Sibling modules are being moved to property access and renamed parameters, so the interface probably now declares deepTrackRecord as a read-only property and probably no longer declares logoEnabled. If that holds, both overrides stop compiling.

I will switch to an overriding val deepTrackRecord whose getter reads deepTrackEditor.deepTrackRecord. Keeping the old function next to it would not fix the override mismatch. I will keep the null pass-through and its comment. Dropping logoEnabled means callers that set the logo through this module, and logoEditor's remaining use here, still need a look. A test should check that deepTrackRecord is null when the editor holds null, and that it is the editor's exact instance otherwise.